The search destination needs an entry point that the navigation graph can call in the same way as the other destinations (login, register, requests, profile, choose-id). Today SearchRoute is a private class with no matching composable. Its wiring also uses the old SearchUserScreen parameter names, which no longer line up with the screen's callbacks. The search destination should plug in the same way as its siblings.

SearchRoute is a private class. Its invoke body collects the view model's state and renders SearchUserScreen with accessToken, onBack, onQueryChange, onSendRequest, onOpenConversation and onOpenRequests. The screen now expects token, onSearch, onRequest, onOpenChat and onReviewRequest, and its back callback is a remembered object rather than a fresh lambda. I rename the arguments and keep the behaviour the same. The query goes to viewModel::search and a request goes to viewModel::sendRequest. Opening a chat still navigates to Routes.chat with the conversation id, user id, display name and avatarUpdatedAt. Reviewing requests still goes to Routes.Requests. For back I use remember(navController) { NavPopBackStack(navController) }, so the callback stays stable across recompositions instead of being a new lambda each time.

Because the class is private, the graph cannot build it directly. I add an internal AnimatedContentScope extension called SearchScreen. It remembers a SearchRoute keyed on container and controller and invokes it with this and currentBackStackEntry(), the same shape the register, choose-id and profile destinations use. Keying on both inputs means a new controller or container rebuilds the route. The graph probably needs a look so it calls SearchScreen for "search". A test should check that back pops the stack, that opening a chat targets the right route, and that the requests action goes to Routes.Requests.